The manual "check for updates" action in the settings tab hands the server's reply to a decision step that the callback and both dialog listeners refer to only by the unclear name TabView5Activity$1$1$1. Nobody can tell from that name what the step does or where its rules are kept. The update decision should sit next to the other update helpers under a readable name. When the server reports a strictly newer version, the user gets the non-cancellable update offer. In every other case the user sees the "already the latest version" toast.

Today `UpdateCheckCallback` stores `updateDetail`, `downloadUrl` and `latestVersion` from the server reply. It then posts `new TabView5Activity$1$1$1(this)` to the activity's `mHandler`. `UpdateNowListener` and `NextTimeListener` each keep a field of that same type and accept it in their constructors. The class comment on the callback also names it. The name says nothing about its job. Everything else in this area is a small static nested class with a descriptive name and a short doc comment, so the decision step is the odd one out.

I will add a static nested `UpdateDecision` that implements `Runnable` and holds the `UpdateCheckCallback`. The callback, the two listeners and the comment will refer to it instead of the old name. The other way would be to keep the name and leave the logic wherever it lives now. I reject that because it leaves the dialog rules hard to find, and the listeners already depend on this type's shape. A static class that holds the callback explicitly also matches how the listeners reach `listener.activity`. It avoids an implicit outer reference.

Inside `run()`, `needUpdate` starts false. The comparison runs only when all three server strings are non-empty according to `StringUtils.isNotEmpty`. The server's `latestVersion` is parsed with `Double.valueOf` and compared with a strict `>` against `Double.valueOf(ServiceManager.latestVersion)`. Both parses sit in a try that swallows any exception. So a version string that fails to parse on either side leaves `needUpdate` false, and the user sees the toast instead of an error. Equal versions also produce the toast. If the flag is set, a `ConfirmDialogBuilder` on `getMainActivity()` shows `updateDetail`. Its negative button is "till the next time", wired to `NextTimeListener`, and its positive button is wired to `UpdateNowListener`, both built with `this` and the parsed version. The dialog is made non-cancellable. The positive label is "install now" when `DialogListeners.checkInstalled` finds a downloaded copy for the version, passed as a float, and "update now" otherwise. One path covers the toast, with `text_cureent_app_is_lastest_version` and `LENGTH_SHORT`, whether the fields were empty or the version was not newer.

There are some edge cases. Comparing as doubles means a version like "1.10" counts as lower than "1.9". That is how the comparison works in this step, and I am not changing it here. Narrowing to float for `checkInstalled` may not match the double exactly for some values, so the install-versus-update label deserves a check against how downloaded files are recorded. The runnable runs on the handler's thread, and touching the activity there matches what the current post does. If the activity is already finishing when the reply arrives, showing the dialog could still fail. Whether that needs a guard is worth a look.

The file needs imports for `Toast`, `StringUtils` and `ServiceManager`. Anything elsewhere in the project that still refers to the old unclear name needs a look so it does not linger or clash. The other changed files probably handle that.

A test should pin down these behaviours. Server "1.8" against local "1.7" opens the dialog, and it cannot be cancelled. Equal versions show the toast. Any empty server field shows the toast and no dialog. A non-numeric version on either side shows the toast without a crash. The positive label switches between install and update depending on whether `checkInstalled` returns a result. Both dialog listeners receive the parsed version.